On the swipe cards, a profile's occupation and location sometimes stay hidden even when the profile has them. This happens after swiping past people with no job or place listed. Also, a profile with no location data at all can crash the card binding. Each card should show exactly its own profile's job and place, and a missing location should be treated as "None".

Right now onBindViewHolder in SwipeAdapter sets swipeProfessional and professionalIcon to GONE when the occupation is the "None" sentinel. The location views get the same treatment when the city is "None". The other branches only set the text and never set visibility back. RecyclerView reuses card views, so a card that was hidden for a "None" profile stays hidden when it is bound to a profile that has a job or city. The location check also uses `location?.user_account_location_city!!`, which throws when the location object or the city is null.

I'll make each else branch set both the text view and its icon to VISIBLE. That way every bind fully decides the state and nothing leaks across recycling. For the location, I'll replace the `!!` with an elvis fallback to "None", so a null location or null city hides the row the same way the click handler treats it, with no crash. The occupation check already handles null safely. A test should create several profiles with no job or place first, then one with both. It should swipe to that card and check that the occupation and "Lives in city, country, state" text are both visible with the right values.